Positions read back from the local portfolio database cannot yet be turned into the app's `StockModel`. Screens and workers that show or sync a saved portfolio need one model per holding. It should combine the holding's own figures (shares, purchase price and date, holding value, share of the portfolio, portfolio) with the stock's latest quote and analyst and blogger ratings. This must also work when the stock's data row is missing, so a saved position never fails to load. Sensible blanks and defaults are fine in that case.

`StockModel` is a data class with a long primary constructor. Its `country` is derived from `tickerName` and is not a constructor field. The joined Room result, `FullStockEntity`, carries two parts, and either may be null. `positionStock` is the per-portfolio holding. `globalStock` is the shared stock data row with price, change, consensus, targets, highs and lows, market cap and volume. Today no single place maps that joined row onto the model. I want one mapping that every reader uses, so the rules for missing data are decided once.

I am writing this as a secondary constructor on `StockModel` rather than an extension or a method on the entity. That keeps it next to the field list, so adding a field to the primary constructor makes this call site need attention. It also matches how the model is already built from other sources, such as the real-time quote response it imports. Holding figures come only from `positionStock`. Quote and rating figures come only from `globalStock`, and a missing row leaves them null. One entity name differs from the model: `analystTargetPriceChange` feeds `analystTargetPriceChangePercent`.

The non-null fields need defaults when a row is absent. The ticker prefers the data row's `tickerName`, then the position's `ticker`, and falls back to an empty string. `companyName` becomes empty, `currencyType` defaults to USD, and `exchangeRate` defaults to 1.0 so converted values stay unchanged. For `stockType` the position's value wins over the data row's, since the holding is what the user saved. `assetId` stays null because neither row supplies one. `country` is recomputed from whichever ticker is chosen.

Elsewhere, the data entity's own mapping uses the model's `analystTargetPriceChangePercent` name, and it passes null where this model has no average volume. Tests should cover a fully populated entity with every field landing in place. They should also cover a null `globalStock`: the position's ticker is used, the defaults apply and quote fields are null. A case with both parts null should give an empty ticker. A case should pin `stockType` precedence when the two rows disagree.